The generated view-binding code for the message notification navigation view calls its Butter Knife helpers through single-letter methods on `Utils` (`a` and `b`). These names say nothing about what each call does, and the same name `a` covers both the typed lookup and the plain lookup. The binding should instead call the helpers by their descriptive library names: a required view, a required view of a given type, and a cast of an already found view. All field assignments, error descriptions and the close-button click wiring must behave exactly as they do now.

Today the binding constructor assigns every field through `Utils.a(source, id, description, ...)`. When a class argument is passed, as for `mActionIcon`, `mCountDown`, `mVoiceInputAnimationCircleView` and the two voice-command texts, it returns a typed view. When no class is passed, as for the divider and `mIncomingMessageDestinationInfoContainer`, it returns a plain `View`. The close button is looked up once with `Utils.a` under a combined "field … and method …" description. It is then narrowed to `ImageView` with `Utils.b`, and the same `view` is stored in `closeButtonView` so that unbind can detach the debouncing listener.

The problem is that the names are unclear. One overloaded `a` hides two different intents, and `b` gives no hint that it is a cast with a description for error reporting. The calls probably also fail to line up with the methods the Butter Knife `Utils` class actually exposes, so the file is hard to read and may not build against the library.

I plan to replace each call with the library method that matches its intent. Calls that pass a class become `findRequiredViewAsType`. The two class-less calls and the close-button lookup become `findRequiredView`, and the narrowing step becomes `castView`. I could add local wrappers named `a` and `b` so that nothing else has to change, but that would keep the opaque names and a second layer of indirection. Mapping each call site straight to the library is clearer. It also matches the shape of the binding code in the sibling views.

A few details must stay exactly as they are. The divider and the destination-info container remain plain `View` fields, so they must use the untyped lookup and not gain a type. The description strings stay verbatim, because a missing view or a wrong type is reported with those quoted field names. This includes the close button's combined field-and-method text on lookup and its field-only text on the cast. The order of the assignments, the `closeButtonView = view` retention and the `DebouncingOnClickListener` wiring stay unchanged.

The same rename has to happen in the neighbouring binders. These are the generic `MessageNotificationNavigationView_ViewBinding<T …>`, `MessageNotificationPlaybackAskingView_ViewBinding`, and the older `MessageNotificationView$$ViewBinder`, whose `finder.a` calls need the equivalent finder method names. Other binding files probably need the same treatment and still need a look. A test should inflate each layout and check three things. First, every field is non-null and has the expected type. Second, removing an id raises an error that names the quoted field. Third, a rapid double tap on the close button calls `onPressedCloseButton` once, and after unbind the fields are cleared and the button's listener is removed.